The appointment test checks that booking holds the 200.00 driving-license deposit. It does not check what happens when the user cancels the booking. The deposit should come back on cancel, so the wallet's driving-license deposit screen shows none. A test should guard this so the refund does not silently regress.

Today the test books an appointment on the appointing screen. It then opens the wallet, follows into DrivingLisenseDeptActivity, and asserts that tv_money reads "200.00". It also asserts that the stub server's user has a depositBalance of "0.00". The test stops there, so cancellation and the release of the hold are never exercised. I want to extend the same flow instead of writing a new test, because the booked state and the `saved` record are already set up.

On the same appointing activity I click btn_cancel_book and confirm the dialog through Screens.clickInDialog with "确认取消". Then I assert that the saved booking's status becomes "9". I re-enter the wallet from the center's rl_center_wallet, since the earlier screen is probably stale. I tap rl_driving_license and expect tv_money to read "0.00". The test should pin down both the server-side status and what the user sees. Whether the stub server and the cancel path actually release the hold still needs a look.